The world settings panel in the server GUI shows the "allow fire & TNT" checkbox backwards. When fire and TNT are disabled for the world, the box appears ticked, and when they are allowed it appears empty. An admin reading the panel therefore gets the wrong picture of the world. The box should be ticked exactly when fire and TNT are allowed, the same way the weather checkbox next to it already behaves. This panel code also still uses the old localization and file/ini helper classes, which are being replaced across the project. It needs to work against their replacements with no change in what the panel displays.

The panel factory builds the world commands panel out of check buttons. Each one gets an initial selected state from `settingsWorldHandler`. For weather, the label is "enable weather" and the state passed in is the negation of `getWorldWeatherDisabled()`, so a disabled weather setting shows as unticked. The fire and TNT box is labelled with `serverGui.allowFireTnt`, but it passes `getWorldFireAndTntDisabled()` as-is. So the box is ticked precisely when fire and TNT are disabled. That mismatch between a positive label and a negative getter is the whole bug.

The straightforward fix is to negate the getter at the call site, matching the weather line. I could rename or invert the getter in the world handler instead. But that handler is probably used elsewhere, by commands and by whatever persists the setting, and flipping its meaning would spread the risk well beyond this panel. I'll also add a short comment saying the box is ticked when the getter returns false, because the pattern is easy to get wrong again. Before I finish, I still need to check the action listener for `EduCommandsWorldAllowFireAndTnt`. If it toggles the disabled flag relative to its current value, the display fix is enough. If it instead reads the checkbox's selected state and writes it straight into the "disabled" setting, that path has the same inversion and needs the same treatment.

The second part is mechanical. `Localization.getS().getCurrentLanguage().getLangShort()` becomes `LocalizationManager.getInstance().getCurrentLanguage().getLanguageCode()`. Every `Datahandler.iniGet(path, key)` becomes `FileTools.readProperty(path, key)`, and the imports change to match. The language code matters more than it looks. It is appended to `name_` to choose the per-language template name from `pathMapInfoFile`, so `getLanguageCode` has to return the same short form the old method did, such as `en` producing `name_en`. If it returned something like `en_US`, the name lookup would silently find nothing. I should confirm that in the localization manager rather than assume it.

The same goes for `readProperty`. It has to behave like `iniGet` on missing keys and missing files, or the panel output will shift. The world-template name, author and `mapVersion` lines are built with `String.format`. A null would probably render as the text "null", and an exception would break panel construction. The welcome-message text area also seeds itself from the `welcome` key of `pathMapEduSettings` each time the panel is built, so it depends on that same behaviour. The other files in this migration already use `readProperty`, `writeProperty`, `copyFolder` and `createFile`, so the helper's contract is shared. I just need to keep this file consistent with it.

Nothing else in this file needs to change. The 600 by 140 cap on the template info label and the save button sizes stay as they are. The remaining check buttons keep passing their getters directly, as their existing comment says. Any other callers of the old helper classes are being moved separately and need to compile against the new names.

A test should build the world panel twice, once with fire and TNT disabled and once with them allowed. It should assert that the checkbox is unselected in the first case and selected in the second, mirroring the weather box. A second test should point `pathMapInfoFile` at a fixture holding `name_en`, `author` and `mapVersion`, set the current language to English, and check that all three values appear in the label text. A variant with a missing key would pin down what the panel shows in that case.